The activities and adapters still wrap every findViewById result in an explicit cast to the concrete widget type: LinearLayout, GridView, TextView, SeekBar, ScrollView, ImageView, Button. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the setup code and make lint and the IDE warn about them. I want the view lookups in the player screen, the start screen and the song list adapter to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and every listener keeps working.

Right now the player's onCreate binds a long series of fields through findViewById, each with an explicit cast. These include admobView as a LinearLayout, songsList as a GridView, and storyName, storyTime, storyText and songText as TextViews. seekBar is cast to SeekBar, mPlayer to LinearLayout, scrlollText to ScrollView, and songImg and flySongImg to ImageViews. The buttons are cast to Button: btPlay, btTextUp, btTextDown, btLoop, btShowSongText, btRndSong, btTime, btLikeList, btShowPlayer, and the local btPrevious and btNext. The start activity does the same for its start, share and exit buttons and the help image. The list adapter does it for appFon and for the three views in its ViewHolder.

These casts exist because findViewById used to return a plain View. Since the API became generic (returning T extends View), the compiler infers the type from the assignment target. So a cast to the exact declared type is pure noise, and lint flags it as redundant. Dropping the cast works because every target here is a field or local declared with the concrete type. Inference needs that target, so the approach only holds where the result is assigned directly, which covers every call in these three files. If a lookup were chained, say findViewById(...).setSomething(...), the cast or a type witness would still be needed. None of the sites I'm touching is written that way.

I'm not turning on view binding or a library such as ButterKnife, even though the repetitive lookups invite it. That would mean changing layouts and build configuration, which is well beyond a cleanup. The aim here is only to remove warnings without touching behaviour, so I'm keeping findViewById and only removing the casts.

There is one edge case to keep in mind. An explicit cast fails with a ClassCastException right at the lookup line. With inference, the checked cast is still inserted at the assignment, so a layout whose view is of a different class still fails in the same place. Null handling doesn't change either. The adapter's appFon is looked up in the activity's current layout and stays null if that layout has no view with id fon. That is existing behaviour, so I'm leaving the comment that explains it as it is. I also need to confirm that compileSdk is new enough for the generic signature. If it isn't, these assignments won't compile. Nothing else in the files needs to change. The listener wiring, the text-size preference read, the choice mode and the adapter setup all stay exactly as they are.

Testing is mostly a matter of compiling and running. A check worth pinning down is that each player screen field is non-null after onCreate and is of the expected widget class. I would also check that the start screen's buttons still respond to clicks, and that list rows still show the image, like icon and name. Lint should no longer report redundant casts in these files.